The player screen's now-playing line goes stale. When a track finishes and the next one starts, when the list runs out, or when playback stops, the line keeps showing the old title. It should always name what the audio service is actually playing, and be empty once nothing plays.

Today the activity's playlistReceiver only hears the manager-prefixed playlist broadcasts: loaded, not loaded and expanded. Anything else falls into the else branch and calls showPlaylist. The audio service moves through tracks on its own in its completion listener and sends nothing, so the activity never learns that the track changed. I have the service send a local broadcast whenever the playing track changes: after each start command, and after the completion listener advances the index and calls playCurrent. The activity registers that action through LocalBroadcastManager, alongside the existing filters. A local broadcast fits the pattern already used here better than polling or a callback on the binder.

The receiver needs its own branch that calls refreshNowPlaying. Otherwise the new action would fall through to showPlaylist and rebuild the list on every track change. The end of the list matters most. The broadcast comes after playCurrent has run, so by then the index is probably back to -1, and the refresh should clear the line rather than keep the last title. The test should check three things: the line reads "Unreadable" after the first track completes; it reads "Radio" once the last item starts; and it becomes empty after that track ends.